The ranking fragments (魅力榜 and the matchmaker list built on it) depend on java.util.function.Function to choose which pager adapter sits under the 日榜/周榜/月榜 tabs. That class only exists on newer Android releases, so on older devices the app probably fails when it reaches these screens, and lint may flag it too. Both rankings should keep their current pages, opening tab and indicator colour, but without relying on that Java 8 library type. Subclasses should still be able to supply their own pages.

Right now AttractiveListFragment keeps a final Function<FragmentManager, PagerAdapter> field. The public no-argument constructor fills it with AttractiveDataPagerAdapter::new, and MatchmakerListFragment passes MatchmakerDataPagerAdapter::new to the protected constructor. During view setup the fragment calls pages.apply(getChildFragmentManager()) and hands the result to mViewPager. java.util.function.Function is an API 24 class. If the project's minimum SDK is below that, which is likely given the support library imports, this code path is a runtime problem on older devices. Desugaring might cover it, but I'd rather not depend on build configuration for something this small.

The simplest fix is the one the class hierarchy already suggests. I'll turn the choice of pages into a protected method, createPagerAdapter(), that returns a new AttractiveDataPagerAdapter over getChildFragmentManager(). MatchmakerListFragment overrides it to return MatchmakerDataPagerAdapter. The protected constructor then takes only firstPage and indicatorColor, and the stored function field and both unused imports go away. A custom interface would work too, but it adds a type just to copy what overriding already does. The method is called from the view setup code, not from the constructor, so the subclass override runs against a fully built object. getChildFragmentManager() is also called at the same point as before, so its timing does not change.

MatchmakerListFragment has to change along with this. I should also check whether anything else calls the old three-argument constructor. A test should confirm that the default fragment shows AttractiveDataPagerAdapter opened on page 1 with #FF9406, and that the matchmaker fragment shows MatchmakerDataPagerAdapter opened on page 0 with #FF2876.